When a user opens a document for editing from a shortcut browser tab (for example the "Home" menu item), edits it, and comes back to the app, the "upload the edited file?" question is not reliably answered in that tab. The answer can reach the home page's web view instead of, or as well as, the tab that started the edit. The wanted behaviour: only the tab where the edit began gets the document-back callback. The home page stays where it was, and the server ends up with exactly one copy of the document. This matters because answers that go to the wrong page confuse the portal and can duplicate files.

The test class already covers editing a document from the home page. The last test there signs in, triggers the upload question, taps `loginconfirm_cancel`, and checks the "upload failed" toast and that `home.uploadFileDialog` closes. Nothing covers the same flow started from a `ShortcutBrowser` opened through the bottom bar. The home-side test talks to `home.uploadFileDialog` directly. That makes me suspect the question and its answer are tied to `HomePageActivity` rather than to whichever page started the download. If so, a document opened from a browser tab gets its answer routed through the home page's web view.

The fix belongs in the app code. The upload question has to remember which web view asked to open the document, and then deliver the document-back JavaScript to that web view only. I could instead send the callback to every live web view, or keep sending it to home and let the tab poll. Both risk the home page acting on a document it never opened, which is exactly the duplicate I want to avoid. Keeping a reference to the originating page is tighter. The question dialog's owner also has to hand that reference along through the background/foreground cycle, and that part of the code still needs a look.

The edge cases come from that cycle. The question appears only after the app has been away for longer than `ShortcutBrowser.GO_BACKGROUND`, so the test waits that long plus a margin. The browser must still be alive and findable through `ActivityManagerUtil.getObject("ShortcutBrowser")` when the user returns. Cancelling has to produce the "3" status callback, `MblODM.Common.mblODMDocBack('3',...`, in the browser, and the home page must stay untouched. I am not sure how a confirm would behave here, so I will keep the new test on the cancel path, which mirrors the existing home test.

The new test opens the Home shortcut and loads its page. It follows the link containing `isedit=1`, which the web view intercepts, so `go` returns false. It then follows the `Welcome.txt` link from that edit page and expects the app to ask to open the downloaded file as text/plain. Next it sends the app away and back, records `lastUrl(home.mWebView)` before answering, and taps cancel. It asserts three things: the browser's last URL starts with the document-back call, the home page's last URL is unchanged, and after a short idle the portal's file list holds exactly one "Welcome (Alice Chen, " entry. That last count pins the no-duplicate requirement on the server side, not just in the UI.

While I am in this file, I am tidying a few small things. I am regrouping the imports so the Android ones come first, then the project's own, then `java.*`, then JUnit/Robolectric. The `shown` local in the window-list test is assigned and never used, so I am dropping it. I am also adding a short note on the second-page URL in the popup-bar test, which marks it as a second page in the window.

What the test must not do is depend on timing beyond the generous waits already used elsewhere in this class. Using `app.waitFor` with an explicit predicate for each state change keeps it stable: the question showing, the browser receiving its callback. The final `app.idle` before fetching `/Portal/m/home.aspx?_mbpt=1` gives any stray second upload time to land, so a regression would be caught rather than missed by checking too early.